The lobby-facing Robolectric tests (daily bonuses, lobby, settings) each carry an identical private check that the app's DataStore is free before the looper resets. The copies can drift, and any new lobby test would have to copy it again. Keep the behaviour exactly the same, but define the check once in the shared test helpers and use it from every test.

Today DailyBonusesFragmentTest, LobbyFragmentTest and SettingsFragmentTest each define a private appDataStoreFree. It uses runBlocking on Dispatchers.IO and attempts a no-op updateData on AppDataStore.from(RuntimeEnvironment.getApplication()) within a 200 ms withTimeoutOrNull, returning true if the update goes through. Each @After passes it to idleUntil together with !tradeLoadsRunning(). This matters because the lobby's app.pb writes run their updates on the main looper. If one is still queued when the looper resets, it holds the per-process store for good, and later tests in that process stall.

I'll move the function unchanged into the app.start helper file, next to idleUntil, which already drives the main looper. It will be a top-level function, documented with why it exists. The body keeps the same dispatcher, the same 200 ms timeout and the same no-op update, so the @After conditions behave as before. Each test then drops its private copy and the imports for AppDataStore and the coroutine functions, and imports app.start.appDataStoreFree instead. The helper file gains the imports for AppDataStore, the coroutine functions and RuntimeEnvironment. The tests may still use RuntimeEnvironment elsewhere, so I need to check before removing that import from them. There is no new behaviour to pin down. The existing lobby tests passing back-to-back in one process is the check.